The submission data class still uses the deprecated boxing constructors `new Boolean(String)` and `new Long(long)`, and in one place wraps a parsed boolean in a second redundant conversion. These produce deprecation warnings on newer JDKs and allocate needless objects. Clean them up so the build is warning-free, while keeping the stored and read values exactly as they are today.

There are three spots to fix. In `getIncludeSysInfo` the attribute string is parsed with `Boolean.parseBoolean` and the result is then boxed with `Boolean.valueOf`. That is a roundabout way to get the same thing, because `Boolean.valueOf(String)` already returns TRUE only for "true", ignoring case. The null branch has to stay as it is, since null stands for "the user never chose". When the system info is filled in, `Runtime.maxMemory` is set with `new Long(...).toString()`, which `Long.toString(long)` replaces directly. The division by 1048576 stays the same, so the value is still in MiB. In the element-reading code, `new Boolean(String)` becomes `Boolean.valueOf(String)`, and I update the nearby comment so it names the method that is actually called.

None of this changes behaviour. Both `new Boolean(String)` and `Boolean.valueOf(String)` treat null and any string other than a case-insensitive "true" as false. The only real difference is that `setIncludeSysInfo` now gets the cached Boolean instances. If anything compares these values with `==`, it will only match more reliably than before, though that probably deserves a quick look. A test should check that "TRUE" and "true" come back as TRUE, that "yes" comes back as FALSE, that a missing attribute still yields null, and that the maxMemory attribute is the plain decimal MiB string.